The text that VodItem.toString() prints has an error: the container extension label has no colon before its value, so it comes out like "container_extensionmkv". Every other field prints as "name: value". Fix the label so log and debug output reads consistently and can be parsed.

Right now toString() in VodItem builds a bracketed list of fields with a StringBuilder. Each field after the first is written as ", label: value": custom_sid, direct_source, id, season and title all follow that pattern. The container_extension segment is the only exception. Its label is appended without ": ", so the value runs straight into the field name. This is a plain typo in one string literal.

The smallest fix is to change that literal to ", container_extension: " and leave everything else alone. I could rewrite the method with String.format or a joiner, but that touches more code and risks changing the formatting of the other fields. A null containerExtension still prints as "null", the same as before. Nothing else has to change with this. Any test, or anything that reads this output, should probably be checked. A test should assert the exact toString() output for a populated item, including "container_extension: " followed by the value.